The job that syncs the institution "four-unification" properties splits the KPI rows into groups of 20 and builds the properties for each group concurrently. The local names in that block are confusing. The number of submitted tasks is called `poolCount`, which suggests a thread-pool size. The per-group result list is `temp1`, and the generated id is `id1`. Please rename these so the concurrent-build section reads clearly for whoever maintains it next. Behaviour, log output and results must stay exactly as they are.

The code splits `resultList` into groups of 20 with `CollUtil.split`. It submits one callable per group to a `CompletionService` backed by `asyncExecutorPool`. It then loops as many times as there are groups, calling `take().get()` each time and merging the results into `bcrmInstitutionPropertyList`. The count driving that loop is stored as `poolCount`, but it is `splitList.size()`, the number of submitted tasks, not anything about the pool. A reader could easily take it for a pool size and worry that the collection loop is taking the wrong number of futures. Calling it `taskCount` says what it is and makes the pairing between the submit loop and the take loop obvious.

Inside each callable, `temp1` is the list of properties built for that group, so I'll call it `groupPropertyList`. The `1` suffix on `id1` suggests there is some other id nearby, and there isn't, so it becomes plain `id`. I'll leave the collector's `temp` alone, since it is only a short-lived hand-off into `bcrmInstitutionPropertyList`. I could also extract the callable body into a method, but that goes beyond a naming cleanup, so I'm keeping the structure as it is.

Everything else stays the same: the null check on `bcrmInstitutionMap.get`, the per-row try/catch, the log message text, and the field assignments. All the renamed variables are local to this block, and they stay effectively final where the lambda captures them, so nothing outside needs touching. No new test is needed. Any existing test of this job should still pass unchanged, with the same number of properties collected and each one still getting a non-null id.